In the cash-account picker list, Alipay rows (type "0") can show a bank logo that belongs to another account when a row view is reused while scrolling. Alipay rows should never display a stale bank logo, so users aren't misled about which account they are choosing.

Right now the adapter's getView only touches holder.logo in the type "1" branch, where it calls loader.displayImage with m.bank_icon. A type "0" (Alipay) row sets the name and account text but leaves the logo alone. When a recycled convertView previously bound to a bank card comes back for an Alipay row, it keeps the bank icon. Worse, if that bank image load is still pending, it can finish after the rebind and draw over the reused view.

I'd rather not reach for setImageDrawable(null) or a manual visibility toggle. A direct clear doesn't cancel the loader's pending task for that ImageView, so a late bank image could still land on it. Calling loader.displayImage(null, holder.logo, options) in the type "0" branch goes through the same loader. It cancels any task tied to the view, and the options decide what an empty uri shows. I expect that to be no image, but I still need to check how options handles an empty uri. I'll also update the comment on the type "1" branch, because it currently says type "0" rows leave the logo untouched. A test should scroll a mixed list and assert that Alipay rows reused from bank rows show no logo, including while a bank image load is still in flight.